The county column of the address picker does not render its rows. The adapter inflates an animation resource from the navigation SDK's R class instead of the app's address-row layout. Each county row should show its name in the app's own row layout, as the other picker columns do.

Right now CountyAddressAdapter imports com.baidu.navisdk.R and, when there is no convertView to reuse, calls inflate on R.anim.nsdk_anim_rg_menu_enter. That is an animation resource, not a layout, so the inflater cannot build a row whose TextView has the text id. The findViewById call just after it already reaches for com.cylavex.chinaqiyun.R.id.text, which shows the app's own R class was intended. I'll switch the import to com.cylavex.chinaqiyun.R and inflate R.layout.area_address_item. That is the same row layout AreaAddressAdapter and CityAddressAdapter use, so all three columns will look alike.

I'll keep the inflate call's null parent and the existing holder and tag flow as they are. The fix is only about choosing the right resource. The fully qualified id then becomes redundant but does no harm. A test should pin down that getView on a fresh row returns a view whose text child shows the county name. It should also check that a recycled convertView gets reused with its Holder intact.